The license dialog, like the app's other dialogs, is built against the Material Dialogs library through members with unclear one-letter names (m, ae, and chained a, b, c, d, f calls). Nobody can tell from reading it which call sets the title, body, buttons, theme or cancel behaviour. This makes the dialogs hard to maintain and easy to break when the library changes. The license dialog should be written against the library's readable builder and theme names (MaterialDialog.Builder, Theme). It should look and behave exactly as it does today, matching the other dialogs in the app.

Right now showLicenseDialog chains calls on new m(this). Reading each one against its argument, .a(int) sets the title. The no-argument .b() makes the dialog non-cancelable, while .b(int) takes the body text. .c(int) is the positive button and .d(int) the negative. .f(themeStyle) applies the theme, .a(callback) attaches LicenseDialogCallback, and the bare .d() builds the dialog before show(). In onCreate, themeStyle is ae.a when ThemeUtils.getSelectedTheme returns 0 and ae.b otherwise. The same letter means different things depending on its arguments, and that is the real hazard here: swapping .b() for .b(int) or .d() for .d(int) would silently change behaviour.

I map each call to the library's named equivalent: title, cancelable(false), theme, positiveText, content, negativeText, callback, build. I replace ae.a and ae.b with Theme.LIGHT and Theme.DARK, and update the imports to match. I keep the exact call order and the showRetry branching, which switches between retry and buy on the positive button and between two body strings. I don't restructure anything else. The other dialog sites (wallpaper download, column picker, no-connection, icon and changelog dialogs) get the same renaming, including .g() becoming getCustomView() and the h type becoming MaterialDialog. That keeps one vocabulary across the app. I still need to check that the declared type of themeStyle fits Theme.LIGHT and Theme.DARK.

A test should pin down the visible behaviour. The dialog should show the unlicensed title. It should not be cancelable. When showRetry is true it should show the retry button and retry body, and otherwise the buy button and normal body. Cancel should always be the negative button. The light theme should be used only when the selected theme is 0.